The parameters of `onReceive` in the JPush broadcast receiver are called `paramContext` and `paramIntent`. These names are unclear and don't match Android convention, so the method is harder to read and maintain. They should be renamed to the conventional `context` and `intent`, with no change in behavior.

Right now `onReceive` takes `paramContext` and `paramIntent`. It null-checks both and takes the application context from the first. It reads the action from the second, stores it as `pendingIntent` when a notification is opened, and pulls `EXTRA_EXTRA` from it to fill `key_data_json` on the launch intent. The `param` prefix adds nothing and differs from the usual `BroadcastReceiver` signature. I'll rename the parameters to `context` and `intent` and update every use inside the method.

The main risk is shadowing. The launch intent is already a local called `launch`, not `intent`, so there's no clash inside `onReceive`. A method earlier in the class builds its own local named `intent` and calls `mContext.sendBroadcast(intent)`, but that is a separate scope. The `mContext` field, the registration branch and the main-screen check stay the same. Callers are unaffected because parameter names aren't part of the signature, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the opened-notification path still forwards the same extra.